The 0190 unit-of-measure list built for own-issued notes in block A100 can leave out units that 0200 product records refer to. It should include every unit any 0200 record uses, so the generated file is consistent and is not rejected for a missing unit.

Right now getUnidMedidasNotasPropriasBlocoA100 selects distinct units from each note item's own unidadeMedida. The existing comment already admits the problem: the 0200 records use the product's unit, and that unit can differ from the item's unit. So a product whose unit never appears on any item line gets a 0200 record that points at a unit code with no matching 0190 entry. The fix is to take identificador, sigla and descricao from i.produto.unidadeMedida instead. That way the 0190 list comes from the same source as the 0200 records, rather than bolting on a second query and merging the results. The comment needs to say the new rule.

One trade-off: item units that no product uses drop out of 0190. I still need to check whether another record in this file emits item units, which would then need them in 0190. A test should pin down an item whose unit differs from its product's unit, and check that the product's unit appears in the 0190 result.